When an issue's details cannot be fully rendered, the fallback output today is messy: whatever partial text was written before the failure stays in front of the fallback summary, so information appears twice or half-finished. CSV-style output also throws when an issue has no project. Issue output should degrade cleanly and never crash on a missing project. Separately, verbose logging passed in when an issue is built from JSON should actually be kept and used.

The formatting method calls appendFormattedOutput on a StringBuilder and, if that throws, falls back to appendFormattedOutputBase on the same builder, followed by a "Some information not available" note. Whatever the full formatter wrote before failing is left in the builder, so the fallback text is appended after a partial rendering. The simplest fix is to reset the builder with setLength(0) before the fallback. Building into a fresh temporary builder and copying it over on success would also work, but it costs an extra copy on every successful call just to handle the rare failure. One caveat: if the caller passed in a builder that already held text, the reset wipes that too, so I should check how callers use it. In the CSV-style row, getProject().getId() throws a NullPointerException when getProject() returns null. I'll pass null in that case, unlike the existing ternary for getParent(), which passes an empty string. That the helper accepts a null is probably fine, but it needs a look.

The JSON constructor receives verboseOut but never stores it. I'll assign it to the field right after the delegating this(...) call. A test should force the full formatter to fail and check that the output holds only the base fields plus the note. It should also render a CSV row for an issue with no project and confirm no exception is thrown.